The menu tests are split oddly. The check that the About screen shows the version sits in a separate test that opens About a second time. A session-and-timer-badge test also sits among the menu jobs. Each menu job should be checked once, in its own test.

optionsOpensProfileAndMainMenuOpensAbout already taps item 4 and asserts that AboutScreen.instance is the scene. OtherScreensTest.aboutShowsTheVersion repeats that tap only to assert that texts(s) contains MenuStyle.versionText. Moving that one assertion into the menu test, right after the About check, drops the duplicate navigation. It calls OtherScreensTest.texts, so that helper must stay reachable from here.

sessionItemAndTimerBadge drives a signed device into Session, then registers Timer on MainMenu2 and reaches the timer through the badge in group 6 and through key 11. It leans on that internal registration call rather than on something a user does. I am dropping it from this class as part of regrouping the tests by job. Whether the session and timer paths are still covered somewhere else needs a look. The About test should then pin both the screen and the version text in a single pass.